The picker dialogs (destinations, cars, users, institutions) and the request panel each build their clickable "edit" or user link on the local UserInfoLabel class. They wire it up through three differently named methods: addListener, setInterformListener and addLinkListener. The edit link also opens SettingsDialog, even though what users get is an editor for the picked entity type. I want every one of these links to use the shared hyperlink label from the ru.medsoftpro.util library, with one way to attach the click handler. The edit links should open the entity editor dialog. Behaviour for users should stay the same: the link opens the editor and the list refreshes afterwards.

In DestinationPickerDialog, editButton is a UserInfoLabel created in initComponents. The constructor registers DestinationNewItemListener on it through addListener. That listener's action builds a SettingsDialog for this.dialog with the argument 6, shows it, and reloads the table after setVisible returns. The level check that hides the link from VIEW_ONLY and OPERATOR users comes after the listener is registered.

The sibling dialogs each reach the same label through a different method name. Rather than add yet another alias on UserInfoLabel, I am moving all the dialogs to JHyperlinkLabel, which already sits next to InterformListener in ru.medsoftpro.util. Its setObserver method takes the listener, and a two-argument form with a link key covers the request panel's "LINK_USER" case. DestinationNewItemListener already implements InterformListener through action(Object), so only the registration call changes. The handler also switches to EditDialog, keeping the same parent and the same code 6, since the other pickers keep their own codes (2, 1, 3). I still need to confirm that EditDialog has a constructor taking (JDialog, int) and that 6 still selects destinations there.

Every use has to move together: the field type, the constructor call in initComponents, and the import. Whatever setVisible call the level check makes on editButton should still work, because JHyperlinkLabel is presumably a JLabel. A test should check three things: clicking the link runs DestinationNewItemListener once, the table reloads after the editor closes, and the link is hidden for VIEW_ONLY and OPERATOR users while other levels keep it. The GUI form file may also reference UserInfoLabel and should be checked.